The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...), even though the call already returns the declared type. These casts repeat the field type and clutter code that is otherwise uniform. The lookups should read cleanly without redundant casts, and nothing about binding behaviour or error reporting should change.

In this binding's bind method each view is fetched with rootView.findViewById and then cast explicitly to LinearLayout or TextView before its null check. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. As the existing comment says, a wrong view type still fails at runtime: javac inserts a checkcast for the assignment either way. So removing the cast keeps that failure case, and it still happens at the lookup line. The null checks, the missingId names and the break-to-label flow all stay exactly as they are. That means which id gets reported, and the order in which views are checked, stay the same.

I'm not going to restructure the lookups into a helper or a loop, even though the repetition invites it. Other binding classes follow the same inline pattern, and the goal here is only to drop the noise. The same edit applies across the sibling bindings, including multi-line assignments like rootRankItemLayout. The only thing to verify is that the project compiles against an API where findViewById is generic; a plain compile is the test.